In the sensor listener, the local variable `playerPos` holds the position of any detected entity, including monsters. `sourceVec` is also vague about what it holds. Rename these locals so that they describe their actual contents, which keeps the code honest for readers, and do it without changing behaviour.

The listener reacts when the entity is a Player or a Monster. It takes the center of `pos` through Vec3.m_82512_ and calls it `sourceVec`. It stores entity.m_20182_() as `playerPos`, then computes the normalized direction and the distance from the center to that position. That value can be a monster's position, so `playerPos` misleads, especially since the loop just below iterates over real `ServerPlayer` receivers. `sourceVec` also reads like the vibration source, but it is really the sensor's own center.

I am renaming these to `sensorCenter` and `entityPos`. Only the names change; the computations and the order of their arguments stay the same. This is part of a naming cleanup with the same kind of renames in other classes, such as `lastVibrationSources`, `ticksLeft`, `targetPos` and the `frustum` parameter. Nothing else needs to change with it. No new test is required beyond checking that it still compiles and that the existing behaviour holds, meaning direction and distance are still measured from the sensor center.